The settings data source and its helpers have been renamed elsewhere in the project. This covers the concrete data source class, its executor field, the per-setting update classes, and the media storage setter on the data source. The mode click listener on the full-screen settings screen still uses the old names, so it no longer builds against the rest of the code. Bring the listener in line with the new names. Every settings button must keep doing exactly what it did: save location, timer, aspect ratio, grid lines, media storage and front-camera mirroring.

Today onClick in ModeClickListener switches on the mode. For most modes it looks up the value that belongs to the clicked view in the matching button map, keyed by the DeviceOrientation. It casts settingsFragment.dataSource to SettingsDataSourceImpl and builds an update object such as SaveLocationModeUpdate, TimerModeUpdate, AspectRatioUpdate, GridLineModeUpdate or MirrorFrontCaptureModeUpdate. It hands that object together with dataSource.executor to CloseableFactory.y, and wraps the result in FutureLogging.logOnFailure with a per-setting message. The media storage branch is different. It calls setMediaStorageLocation directly on the data source, but only when mediaStorageState.changeBlocked is false.

The need is purely a naming mismatch. The concrete data source is now UserSettingsManager and its executor field is sequentialExecutor. The update helpers are now SaveLocationUpdater, TimerModeUpdater, AspectRatioUpdater and GridLineSetter, and the mirror helper is SaveLocationSetter. The media storage method on the data source interface is setMediaStorage. Other files are moving the same way, such as the fragment that now implements ComponentManager and the peer code that uses MediaUtils. So this is one step in a project-wide rename, not a change in behaviour.

I am keeping the structure exactly as it is: the same cast, the same CloseableFactory.y call, the same logOnFailure wrapping and the same log messages. I only swap the identifiers. I could instead drop the downcast and route every setting through a method on the data source interface, the way the media storage branch already does. That would remove the ClassCastException risk the comment describes, but it changes the interface and its other implementations, and that is beyond a rename. So the cast stays, and I update the comment to name UserSettingsManager as the required type. That keeps the comment true.

The mirror branch needs care. The helper it now constructs is named SaveLocationSetter, yet it receives a MirrorFrontCaptureMode, and the log message still says mirror front capture mode. The name is unclear. Before relying on it, I still need to check that this class's constructor takes a MirrorFrontCaptureMode and that it writes the mirror setting, not the save location. If the types do not match, the build will catch it. If they match but the class writes the wrong field, only a test will.

The edge cases carry over unchanged. If dataSource is not a UserSettingsManager, the save location, timer, aspect ratio, grid line and mirror branches still throw ClassCastException. Failures of the asynchronous update are still logged, not thrown from onClick. Media storage clicks are still dropped silently while changeBlocked is set. The default branch still covers night mode and any unknown mode value. The cases that are not touched here stay as they are.

Beyond this file, anything else that refers to SettingsDataSourceImpl, its executor field, the old update class names or setMediaStorageLocation has to move at the same time, or the project will not compile. A test should drive each mode branch with a fake UserSettingsManager. It should check that each click schedules its update on sequentialExecutor with the value mapped to the clicked view. The mirror test should confirm that the mirror setting changes and the save location does not. The media storage test should confirm that setMediaStorage is called only while changeBlocked is false.